The table view composable no longer compiles against the current table state, row-style and theme APIs. The state object now exposes rows, column data alignments and the header cell color through getter functions. The row style and cell-color lookup use renamed parameters, and the theme takes different flags for dark mode and the system theme. The composables and the preview need to build and behave as before, using these APIs: header row, data rows, cell coloring, alignment and the dark-mode preview.

Right now ZDTableView reads `state.rows` and `state.columnDataAlignments` as properties. ZDBHeaderRow passes `state.tableHeaderCellColor`, and ZDRow calls `state.getCellColor` with `currentCell`, `rowStylePosition` and `colIndex`. Both rows build `ZDTableRowStyle` with `rowHeight` and `selectedColumnIndex`, and the preview calls `ZDTheme(darkTheme, dynamicColor)`. Those members and parameter names have changed elsewhere in the project, so this file is out of step and won't compile. The fix is to follow the new names. Rows become `getRows()`, alignments become `getColumnDataAlignments()`, and the header color becomes `getTableHeaderCellColor()`. The row style takes `height` and `selectedColumn`, the cell-color lookup takes `cell`, `rowPosition` and `columnPosition`, and the theme takes `darkMode` and `useSystemTheme`.

I'm keeping named arguments instead of switching to positional ones. That keeps each value tied to its meaning, and a later reorder of parameters won't silently mix up row and column positions. One thing I still need to check is whether `getRows()` returns the same StateFlow instance on every call. If it builds a new flow each time, `collectAsState` would resubscribe on every recomposition, so it may need to be remembered. The same goes for `getColumnDataAlignments()` and `getTableHeaderCellColor()`, which now run on each recomposition. That's probably fine if they are plain getters.

I'm also assuming `dynamicColor = false` maps to `useSystemTheme = false`. That's an inference and needs checking against the theme's definition. The `remember` keys and the resize-delimiter logic stay as they are. A useful check is to render the header and data rows and confirm that cell colors depend on the row style position and column index as before. It should also confirm that the selected column still drives the resize delimiter, and that the preview renders in dark mode.